The order list screen, along with the card detail, store settings and several data-binding classes, looks up its views through `R.id_2` instead of the usual `R.id` resource ids. The project does not build as long as these references remain, so the order fragment, its print-statistics popup and its click handling cannot be used. Every view lookup and click dispatch should resolve against the normal generated view ids, so the app compiles and each screen finds its views and reacts to taps exactly as it is meant to today.

`OrderFragment` gets every view by passing `R.id_2.<name>` to `findViewById`. This covers the list, the refresh layout, the load-fail and loading overlays, the search controls, the store name, the order status and type spinners and the time button in `onCreateView`. It also covers the `pay_order` text inside the list item click handler and the buttons and text views of the print-statistics popup. `onClick` switches on `view.getId()` with `case R.id_2...` labels for the store name, the search icon, the search cancel, the add icon and the load-fail text. The layout names passed to `inflate` already use `R.layout`, and colours use `R.color`.

Why `id_2` is used is unclear. Android's resource compiler puts view ids in the nested `R.id` class, and that is probably the only id class it generates here. Every `R.id_2` reference then fails to resolve. The other screens touched alongside this one show the same pattern: `CardDetailActivity`, `StoreSettingActivity`, and the generated `ActivityIntegralDetailBindingImpl` and `ActivityScenicOrderDetailBindingImpl` classes, the latter of which fully qualifies the app's `R` as `com.ixderio.haifu.haifu.R`. So this is a project-wide naming problem, not a quirk of one screen.

The fix I want is the plain one: point each reference at `R.id` with the same field name. I do not want to add an alias class named `id_2` that mirrors `R.id`. That would keep a second id namespace alive, drift out of step with the layouts, and still break the `switch` in `onClick`, because case labels need compile-time constants that only the generated class provides. Rewriting `onClick` as an if/else chain, as `StoreSettingActivity` already does, is also unnecessary. In an application module the `R.id` fields are constant, so the existing `switch` stays as it is. If this code ever moves into a library module, that assumption needs a fresh look. Casts, listeners, the `setOnClickListener( null )` trick on the loading overlay and the debounce flag in the item click handler all stay untouched.

The edge case that matters is the names themselves. Each id must exist in the layout it is looked up from, otherwise the build fails or `findViewById` returns null at runtime. `rt_printwindow`, `bn_cancle`, `bn_ok`, `tw_amount`, `tw_number` and `tw_time` must come from `popupwindow_print`. The fragment ids must come from `fragment_order` or something it includes. `pay_order` must sit in the list row layout. Names like `tw_loadfail` and `tv_loadfail` are close and easy to mix up, so I keep each name exactly as written and change only the class part.

Beyond this file, every remaining `R.id_2` in the project has to go in the same pass, including the remaining card detail and store setting lookups, the time picker wheels, and the binding implementations' `sViewsWithIds` tables. Otherwise the build still fails somewhere else. Once everything is switched, a project-wide search for `id_2` should come back empty. If binding classes are regenerated by the build, they should come out with `R.id` on their own, but they still need checking.

A test should pin down three things. The module compiles. Creating `OrderFragment` gives non-null references for all the views it looks up. Clicking the store name, search icon, search cancel, add icon and load-fail text reaches the matching `onClick` branch, so, for example, the load-fail tap resets `pageNo` to 1 and reloads. An instrumented check that opens the print popup and finds its six views is also worth having, since that layout is inflated separately from the fragment.